The XML-backed user bean and its sibling beans are full of dead stores and unused locals. Some lists and maps are built only to be overwritten on the very next line. Some return objects and flags are declared and never read. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with these wasted allocations and unused variables gone, so that real warnings stand out.

In the user bean, `add` builds an empty `ArrayList<CoreUserBean>` and then immediately reassigns it from `findAll(path)`. The query method creates a `HashMap` only to overwrite it with `this.setMap(userbean)`. `findAllStr` declares a `CoreReturnObject cro` that nothing uses, and `login` declares a `boolean loginable` that it never reads. None of these has any effect beyond an allocation and a warning. I fold each declaration into its real initializer and delete the unused locals. I'd rather do that than add `@SuppressWarnings`, which would hide the noise instead of removing it. Before deleting `loginable` in `login` I must confirm that the rest of the method never assigns or reads it. If it did, dropping the declaration would break compilation rather than merely clean up.

The same pattern appears in the role and department beans, the abstract base (`isRepeat`, `add`, `findByParamsMap`, an unused `sobj` result of `invoke`), the login component and the server config, so I clean those alongside. I take care to keep every side-effecting call, such as `smtd.invoke`, and drop only the unused result. Behaviour should not change. A test around add-and-findAll for users and `isRepeat` rejecting a duplicate username would confirm that.